Callers of requestUserId on different threads can race with the background lookup. A caller that arrives just as the lookup finishes can be queued after the queue has been notified and cleared, so its callback never fires, or it can hit the queue while it is being iterated. Every caller should get exactly one answer, whenever it calls.

Right now requestUserId is not synchronized. The first caller creates userId, queues its callback and starts a thread. That thread sets advertisingId, marks userId.resolved, walks callbacks, then clears the list. Later callers check userId.resolved and are either queued or answered at once. Nothing orders these steps across threads. A caller can see resolved as false, and before it adds its callback the background thread can finish the loop and clear, so that callback is lost. A concurrent add during the for-each can also probably throw a ConcurrentModificationException. Two first callers can even each start a lookup.

I make requestUserId synchronized on the class. On the background thread I wrap the resolved flag, the notify loop and the clear in synchronized (UserIdProvider.class), so they form one step against callers. The network fetch stays outside the lock so callers are not blocked during the lookup. The trade-off is that queued callbacks now run while the lock is held, so any other caller waits until they return. A test should fire many concurrent requests around completion and assert each callback runs exactly once.